The author screen fragment no longer matches the current shared APIs. It still uses the old lowercase lazy-delegate helper, calls `setItems` on the videos adapter, and checks owner ids through the `UserIdUtils` object. The lazy helpers, the videos adapter and the user-id utilities have been reworked, and the sibling search screens are moving to the new forms too. Bring this fragment in line so it builds against the current core and DTO code. The author screen must keep behaving as it does today: the same subtitle and the same subscribe-button visibility for user versus community owners.

Right now the fragment builds both `adapter` and `presenter` with a `lazyUtils { }` delegate. It pushes the list into the adapter through `adapter.setItems(items)` inside `videoList.runOnView`. Two decisions depend on the owner id. `UserIdUtils.isPositive(owner.ownerId)` picks the user label over the formatted member count for the subtitle. `canSubscribe && UserIdUtils.isNegative(owner.ownerId)` decides whether the subscribe button shows and whether the back button's right focus points at it. The search-result fragment is switching to `LazyUtils.lazyNone`, to `adapter.items = items`, and to the new `VideosAdapter` shape, so the author screen has to follow the same pattern.

I'll replace the delegate with `LazyUtils.lazyNone`. It is probably the non-synchronized lazy, which is fine because both properties are only touched on the main thread. The presenter still gets built on first use, and the adapter's click callback still reaches it lazily. The item update becomes an assignment to `adapter.items`. The id checks move to the `isPositive` / `isNegative` extension properties in `app.dto.userid`. Those apply to `owner.oid`, so I import them directly rather than the old utility object. I still need to confirm `oid` on the owner model carries the same value `ownerId` did. `VideosAdapter` now takes a nullable `playerPool`, so the positional `false, null` call still compiles.

The edge case is an id of zero. It is neither positive nor negative, so it takes the member-count subtitle and gets no subscribe button. The new properties should keep that strict-sign behaviour, which I need to check. A test should pin down three cases: a positive id shows the user title and hides the subscribe button; a negative id with `canSubscribe` shows the button and wires the back button's right focus to it; and a missing argument still throws on the first presenter access.